The reminder that asks users to turn notifications back on does not fit together. Its text methods take a screen while the permission-checker contract takes a permission status, and its strings are described as errors and states. The reminder should give a title and a call to action for the chat screen and for the notification center. It should also be created by the app's dependency setup.

Today `PushReoptinReminder` overrides `describeError` and `describeState` with a `ReminderScreen` argument. `PermissionChecker` declares both with a `PermissionStatus`, so the overrides do not match the contract. The texts come from `ReminderStrings` through calls such as `chatError()` and `notificationCenterState()`, which frame reminder copy as errors and states. The copy really depends on which screen shows it, so I am making the contract take a screen. I prefer that to bending the reminder around a permission status it has no use for. I am adding a small two-value screen enum and a text provider with a title and a call to action for each screen. `describeError` returns the call to action and `describeState` returns the title.

Other wiring has to follow. `ServiceFactory8` resolves the fourth constructor argument by class, so it must ask for the new provider. `startModule` needs factories for the reminder, its availability checker, storage and texts. Any other `PermissionChecker` implementers still need a look for the new signature. The `when` stays exhaustive over both screens. A test should pin each screen to the right title and call to action, and check that the module resolves a `PermissionChecker`.